The shared mutable integer used by several click handlers and by the API retry logic is a project-specific holder class. Each caller reads a differently named field on it (index, attempt, iconRes) for what is really one int. The click dispatcher should work with the standard Kotlin int reference that other code creates and passes around, so the casts and field accesses agree. It should also use the university `GradeRanking` type explicitly, and route subtitle clicks through the fragment's subtitle-click handler instead of opening the browser directly.

Today `ClickDispatcher` casts its payload to `PageIndexHolder` in case 9 and writes the chosen submenu indicator drawable into `wrapper.iconRes`. The same holder type appears in several other places. `ClickHandler2` and `ClickDispatcher7` use it as `index` to step the connections pager forward or back. `DatabaseAction` uses it as `attempt` to cap retries at three, with a backoff that doubles from 500 ms. `TaskCallback` creates one instance and shares it between two lambdas. It is a one-int box with several names, and `kotlin.jvm.internal.Ref.IntRef` already does that job through its `element` field. If the code that builds these listeners passes an `IntRef`, casting to `PageIndexHolder` probably fails at click time. So I'm switching every site together: the casts become `IntRef`, and `iconRes`, `index` and `attempt` all become `element`. Renaming the holder's fields would leave three meanings on one class.

Case 5 casts to `GradeRanking`. I'm spelling out `com.gi.elmundo.main.datatypes.universidades.GradeRanking` so it resolves to the university ranking type, probably because another `GradeRanking` is also in scope. Case 7 now calls `onSubtituloClick` on `ArticleFragment` with the subtitle link instead of `openBrowser`. That lets the fragment decide how to handle the link, which fits its new set of listener interfaces.

Behaviour should otherwise stay the same. The null-grade and empty-URL guard in case 5 is untouched. In case 9 the wrapper is still dereferenced without a null check, as before. A test should pin down that clicking a menu item toggles the submenu's visibility and stores the matching collapse or open drawable in the `IntRef`. It should also check that a subtitle click reaches `onSubtituloClick` with the subtitle's link.